The id-list binder in the album code implements the project's own one-argument function interface instead of Kotlin's standard one. Kotlin callers expecting an ordinary function cannot take it directly. It should be usable as a standard Kotlin function, with binding behaviour unchanged.

IdListBinder implements UnaryFunction and does its work in invoke(Object), returning Object. It binds each id in ids to the prepared statement at 1-based positions in list order and runs the sql once. The only coupling to UnaryFunction is the interface declaration and its import, and the invoke signature already matches the erased shape of kotlin.jvm.functions.Function1. So I can implement Function1 directly, raw like the current interface, rather than write an adapter that wraps the binder at every call site. An adapter would keep the old interface alive for no benefit. The sibling album class is moving to Function1 and the co.evlera.clog.sqlite connection types as well, so both binders stay consistent.

I am typing the local unit as Object instead of UnitValue. The value assigned is still UnitValue.INSTANCE, and invoke returns Object through the interface anyway. Other implementers and callers of UnaryFunction still need a look. A test should call the binder as a Function1 and check that ids [7, 9] bind 7 at index 1 and 9 at index 2.